The composable lambdas in the UI code refer to the Compose runtime through opaque names: the composer is typed as `m_2`, and changed flags go through `androidx.compose.runtime.b.v(...)`. Someone reading `ContentSwitchLambda` or its sibling lambdas cannot tell what these are or how they relate to the documented Compose API. The references should use the runtime's real public names for the composer type and for the helper that updates changed flags. Behaviour must stay exactly the same, including each branch's own flag value. The aim is to make these files readable and easy to check against Compose documentation.

In `ContentSwitchLambda.invoke`, the first argument is cast to `m_2` and `kind` is switched on to pick which composable renders. Each branch computes `flags` by calling `androidx.compose.runtime.b.v` with a literal and then passes `icon`, `button`, the composer and `flags` to its callee. The literals are 49 for case 0, 1 for cases 1 through 4, and 55 for the default. The other lambdas follow the same pattern. Some pass a fixed 1. Others pass a stored flags value with its low bit forced on, such as `$$changed | 1` or `$changedFlags | 1`. From that usage, `m_2` is probably the Compose `Composer` and `b.v` is probably `RecomposeScopeImplKt.updateChangedFlags`.

I am only renaming references, not changing behaviour. The import becomes `androidx.compose.runtime.Composer`, the cast and local type follow it, and every `b.v(x)` call becomes `RecomposeScopeImplKt.updateChangedFlags(x)` with the argument unchanged. I am deliberately not folding the branch literals into one shared value or a helper. The existing comment says 49, 1 and 55 each go straight to their callee and must stay paired with their own call, so collapsing them would alter what some callees receive. I am also leaving the callees alone, including `c_2.b`, `u1_2.a`, `o_2.b` and `r2_2.a`, because their names are out of scope here.

The same substitution has to run across every lambda that uses `m_2` or `b.v`, in this file and the sibling files. A leftover import or call would either fail to compile or leave mixed naming. Some comments, such as the ones saying the low bit is set "before b.v", will still name the old helper and are probably worth updating too. I still need to confirm that the fully qualified `RecomposeScopeImplKt` class resolves in the project's runtime dependency. A test should check that each `kind` routes to the same callee with the same flag value as before, especially 49 for case 0 and 55 for the default.